When an IpcSiItem serializes into a fresh buffer, it builds its list of buffers twice, once to size the allocation and once to write the bytes. The list should be built once per serialization, so the sizing and the writing always use the same items and the repeated work goes away.

Right now, serialize calls buffers() for its loop. When it is handed no buffer, it also calls size() to allocate one, and size() calls buffers() again and sums each item's size(). I don't know how costly buffers() is. It probably assembles the item array on each call, so that is at least repeated work. If the two calls could ever return different items, the allocated size would no longer match what gets written. The public size() still has to work by itself, because other callers likely depend on it.

So I pull the summing out into a private static size(IpcBuffer[]). Public size() hands it buffers(). serialize calls buffers() once, keeps the array, and uses it both for the allocation and for the loop. When the caller passes a buffer, serialize now calls buffers() up front, but it needed that array for the loop anyway. A test should check that serializing into a null buffer gives exactly size() bytes and the same content as serializing into a buffer the caller supplies.